The stop-confirmation dialog can get stuck so it never appears again. If it is closed by a back press or a tap outside, or if showing is attempted after the activity's state has been saved, later show requests are ignored or crash. The dialog should reopen reliably, and a show request after state is saved should be skipped without crashing.

ConfirmStopDialog guards show with a `showing` flag so the fragment is never added twice. The flag is only cleared in our own dismiss override. When the user cancels with back or an outside tap, the framework dismisses the dialog without calling that method, so `showing` stays true and every later show call silently does nothing. Separately, calling `super.show` after the FragmentManager has saved its state throws an IllegalStateException.

I'll override onDismiss, call through to super, and reset `showing` there, since every dismissal path goes through it. I'll keep the reset in dismiss as well; setting it twice does no harm. For the saved-state case I'll check `fragmentManager.isStateSaved()` and just skip showing. I'll avoid a state-loss commit, because a dialog restored after state loss would be confusing. The new onDismiss needs an import of DialogInterface. Tests should cover that the dialog shows again after a cancel, that a double show still adds only one fragment, and that a show after state is saved is a no-op and does not crash.